The global switch that forces the app to behave as if it were offline is named FlagHolder.enabled. That name says nothing about its purpose, so every network guard reads as opaque. It should carry a name that says it means offline mode, with unchanged behaviour everywhere.

Today RssActivity, like Loading, ListDepartment, JobContent, Leader_detail, Campus_intro, JobNewsFragment, AppWelcome and the suggest-submit handler, checks FlagHolder.enabled next to NetworkUtil.isNetworkAvailable. If the flag is clear and the network is up, RssActivity starts an RssParseThread. Otherwise, when the network is down or the flag is set, it shows the nonetoast string for 1000 ms. A reader has to work out from context that the flag forces offline behaviour. I'm renaming the holder class to OfflineMode so each guard reads as "not offline and network available". I'm keeping the enabled field and its static access and the exact boolean conditions, so the complementary branches still never both fire.

This is purely a rename, so every importer has to switch together or the build breaks. That includes the settings code that sets the flag, which I still need to find and update. While I'm there, I'm giving a few vague fields clearer names in the same pass. A test only needs to confirm that with the flag set, no loader runs and the toast appears.